The query error handler in the cross-device local AI flow no longer compiles. The error-status reporting method it calls now takes differently named parameters. The call needs to pass the same error code, message, start time and request id under the current names, so failed queries keep getting reported.

In the error path, CrossLocalAiQueryErrorHandler logs the failure. It then calls processor.reportInterfaceStatus with named arguments errorCode, errorMessage, startTime and requestId. The signature of reportInterfaceStatus has changed, and it now takes stage, content, firstPacketTime and qid, so these names no longer resolve. No other file changes, so the processor side is probably already updated and only this call site is out of step. The fix is to keep the same values and bind them to the new names: the AiError code goes to stage, its message to content, startTime to firstPacketTime, and requestId to qid.

I keep named arguments instead of switching to positional ones. Positional order would be fragile if the method has other parameters or defaults. The values stay nullable from the safe cast of e to AiError, and whether stage and content accept null still needs a look. The offline early-return logic after the call does not change. A test should force a query error with an AiError and check that reportInterfaceStatus receives the code, message, start time and request id in the matching parameters. It should also check that a non-AiError exception yields null stage and content.